On the net banking payment screen, a coupon the user applied is wiped out whenever no hot deal is present, even though the coupon accepts net banking. The coupon should be kept in that case. Bus bookings should also get the order id as their invoice, matched however bus bookings are recognised elsewhere.

Before the observers are attached, `isValidPaymentOption` decides whether both discounts are kept or cleared. The hot-deal half, `viewModel.secondDiscount`, is compared with `== true`, so when there is no hot deal the `let` yields null and the whole check fails. That clears a valid coupon for users who never had a hot deal. The coupon half, `firstDiscount`, already uses `!= false`, which treats "absent" as acceptable. I'll make the hot-deal check use `!= false` too, and fix the comment to say "absent or accepts". The result: with neither discount, or with only a compatible coupon, both are kept. If either discount rejects `PAYMENT_OPTION_NET`, both are still cleared. Tests should cover a coupon-only case, a no-discount case, and a hot deal that rejects net banking.

While here, the invoice selection compares `viewModel.serviceType` against the raw string "bus". I'll switch it to `isBusBooking()`, which is probably the existing helper for recognising bus bookings. That keeps the rule in one place, so a bus service type that doesn't equal "bus" exactly still falls through to `viewModel.orderId`. What that helper actually matches still needs a look.